The answer-checking handlers for type I questions declare local strings such as the subject name plus "_a" or "_f" for statistics, but nothing ever reads them. These unused locals clutter the code and raise compiler warnings. Remove them without changing how answers are scored or recorded.

In ControlDeLasPreguntasTipoIClosure's actionPerformed, both the correct-answer branch and the wrong-answer branch build a local primeraentrada from outer.materia with an "_a" or "_f" suffix, under a comment about statistics. Nothing reads that variable afterwards. The real statistics update happens through outer.bsig.aumentarAciertosYFallos.aumentarAciertos or aumentarFallos, and both take outer.materia directly. The concatenation only produces an unused-variable warning and suggests a link to the statistics that does not exist. I delete the declaration and its comment in both branches, since there is nothing to wire it into. Wiring it in instead would mean inventing behaviour.

Only a local string concatenation goes away, so there are no side effects to keep. The resultado string, the check on preguntaRealizada and the counter calls all stay exactly as they are. The same dead pattern appears in the other question-type controllers, and in a few spots that copy a parameter into a throwaway local, so I clean those up in the same pass. A test can confirm that hits and misses are still counted only on a question's first attempt and that resultado keeps its format.